Our Compose UI still calls rememberRipple for click indications in RoundedIconButton and many other components. It is deprecated in recent Compose Material, so builds show warnings and the calls may stop working. Move to the supported ripple API with the same ripple look and feel.

RoundedIconButton makes a Modifier.clickable with its own interactionSource and indication = rememberRipple(), imported from androidx.compose.material.ripple. Before calling onClick it fires a LongPress haptic. rememberRipple is the deprecated, composable-remembered Indication. The current Material API offers a ripple() factory in androidx.compose.material. It returns an IndicationNodeFactory, which clickable accepts directly and which needs no remember. I swap the import and the call here with no arguments, so the default bounded, theme-colored ripple stays as it is.

The same deprecated call sits in many other composables: checkboxes, dropdowns, dialogs, HMO selectors and more. Several pass bounded = true and a color such as darkPurple, lightPurple or an alpha-adjusted bgColor. I migrate those too and keep their arguments. Where a ripple is stored in a val and passed later, the value is now just the factory. A compile check plus a quick look at press feedback and haptics should confirm nothing regressed.